VoiceInputChoice keeps its optional entry as an AuthCallbackResult. Across the codebase, this kind of two-value tuple is moving to Kotlin's standard Pair. The entry field should hold a standard Pair so callers can pass pairs straight in, with no project-specific wrapper in between.

VoiceInputChoice holds three fields: systemPreferOffline (nullable Boolean), entry (nullable) and engineKind (required). Right now entry, the matching constructor parameter and the local in hashCode are all typed AuthCallbackResult. Other code that builds or reads these tuples is moving to kotlin.Pair. One example is the size provider result in WebViewSetupLambda, which is now read through getFirst and getSecond. That leaves this class out of step and would force callers to convert. I'll change the field, constructor parameter and hashCode local to Pair and import kotlin.Pair. I won't add an adapter type.

The hashing does not change in shape. A null entry still contributes 0, and with both nullable fields null the hash is still engineKind.hashCode(). Pair has value-based hashCode and equals, so equality should keep working. I still need to check that equals and toString don't reach into AuthCallbackResult-specific members. I also need to update every caller of the constructor. A test should confirm that two choices built from equal Pairs are equal and hash the same, and that nulls are handled.